The serum osmolality calculator crashes when a field holds a partial number such as "." or "-". Fields that are not empty but cannot be parsed yet should not take the screen down. Until a value parses, the result line should go back to its empty placeholder.

Right now CALCU_069 only checks that the fields are empty. If none is empty, it calls Float.parseFloat on sodium, BUN, glucose and ethanol. A user partway through typing "." or "-" passes the empty check, so parseFloat throws NumberFormatException and the fragment crashes. Stricter input filtering would not fix this, because these partial strings are legitimate states while typing. So I catch the exception around the four parses. On failure I reset resultView to the same formatted placeholder the empty branch uses, with both slots blank, and return before the formula runs. I declare the floats before the try so the existing calculation below stays as it is.

CALCU_062 and CALCU_070 through CALCU_073 parse the same way, so they need the same guard. Each one except CALCU_062, which only returns, should reset its own result view, and CALCU_070 has to clear both the Katz and Hillier lines. The test should fill the other fields with plain numbers, put "." into the first field, and assert the placeholder text for each calculator.